The equals methods in ConfigUiOptions and many other model, state and event classes check fields with an unclear helper, fw.c_2.b. A reader cannot easily tell what it does. They should use the standard Kotlin runtime null-safe equality check, so the comparison is plain to read and consistent across the codebase, with equality behaving exactly as before.

ConfigUiOptions.equals first returns false when the other object fails the earlier checks. It then casts to ConfigUiOptions and compares six fields in order: logoImage, accentColor, permissions, contactURL, privacyURL and tosURL. Each comparison goes through fw.c_2.b, and the results are joined with &&. That name tells a reader nothing, even though it is used as a two-argument null-safe equality test. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning. It treats two nulls as equal and otherwise calls equals on the first argument. I'll swap every call for it and add the import of kotlin.jvm.internal.Intrinsics. I keep the same field order and the short-circuit &&, so equality should come out the same. Before that, I should confirm that fw.c_2.b really has the same semantics, especially for a null on either side.

The same swap is needed in the other equals methods and helpers that call fw.c_2.b. Files that lack the import need one too. That covers ExternalLinkOpener's package-name match, and also the model classes such as SportApiModel and SeriesApi. A test should build two ConfigUiOptions that are equal and check they compare equal. It should then vary each field in turn, including null against non-null and both null, and check the result each time.